The profile job tests leave some of the behaviour users depend on unchecked. The registration test never confirms that the college field offers a suggestion from the catalogue, or that the college catalogue is loaded at all. It also does not prove that a user who has just registered goes straight to the feed on the next app start. The camera photo test never covers the case where no camera app is installed. Each of these paths can break without any test failing, so the tests should cover them too.

Right now the registration test types the city, speciality, college and biography, taps register, and then checks the user record the server received and the session's speciality. It never looks at the college field's suggestions, even though college_txt is an AutoCompleteTextView backed by the catalogue. So I want to wait, with waitFor, until that field's adapter holds exactly one suggestion, and then assert that app().getCatalogos().getL_cenest() holds 5 entries. That pins the catalogue that feeds the suggestion. The suggestions are probably filtered asynchronously, so a plain assert straight after typing could be flaky; waiting is safer.

After registration I also want to prove the stored user survives a restart. Calling app().onCreate() again imitates a fresh process that reads the stored session. Then I build a LauncherActivity and assert that the next started activity is FeedActivity. A broken persistence step would then show up as a launcher routing to login or back into registration.

In the camera test, camaraInstalada() currently runs before the activity is built, so the missing-camera branch is never reached. I'll move it down. First I click profile_img and pick item 0, "Tomar foto", in the dialog, and assert the toast "Hubo un problema al acceder a la cámara". Then I install the camera and repeat the click and pick, after which the existing crop, preview and upload flow runs as before. The activity has to recover after the failure without being rebuilt, which this ordering checks too. The sibling test files get similar small assertions, but this file only needs the AutoCompleteTextView import.